The task attachments screen no longer compiles. The attachment adapter passes named arguments to the attachment row holder, both when creating it and when binding it, but those names no longer match the holder's parameters. The adapter needs to match the holder's current constructor and bind signature so the attachments list builds again and shows rows and the footer as before.

In onBindViewHolder, the adapter calls bind with paddingRight, attachment, colorBackground, ownerCreatedAtLabel, createdAtLabel, dateFormat and readOnly. In onCreateViewHolder it builds AttachmentViewHolder with itemView, itemClickListener and itemLongClickListener. The holder passes `view` to RecyclerView.ViewHolder, so its constructor takes view, clickListener and longClickListener. Its bind probably takes leftRightPadding, taskAttachment, formatTextSize, descriptionOwnerDate, descriptionDate, dateFormat and isEditStatus. Kotlin rejects the old named arguments. I only rename the arguments at the call sites. I keep every value the same: the padding is applied only when position is 0, the color comes from colorByFormat with the "" fallback, and the row is still skipped when getTaskAttachment returns null.

Renaming the holder's parameters back would also work. But the holder and its neighbors are being updated together with this file, so I follow their names. Some names don't fit their values well. formatTextSize receives a color from colorByFormat, and isEditStatus receives readOnly. I need to check in bind how each is used, because a name like isEditStatus could mean the opposite of readOnly. A test should bind one row and check its padding, format color and edit state.